The state constants in the mahjong canvas have names that do not match what those states do, which makes the state machine hard to follow. For example, the state that runs the live table is called "title". The one that shows the title logos is called "score". The pong, kong, chow, win and self-pick message states are called "hand", "over", "null", "pick" and "difficulty". Every state should be named after what it actually shows or handles. The comments that mention states should agree with those names. The numeric values, and so the game's behaviour, must not change.

Today `MahjongCanvas` defines 24 integer state constants, and `paintState` and the key dispatcher switch on them. Many names contradict the code in their case branches. `STATE_TITLE` (0) is the state that calls `session.tick()` and `handleGameKey`, so it is really the running table. `STATE_SCORE` (4) calls `model.drawLogos` and `handleIntroKey`, the screen where a game is started. `STATE_ROUND_END` (12) draws `drawList_1` over the table and is the meld choice. States 13 to 17 draw the pong, kong, chow, win and self-pick messages. `STATE_EXIT` (21) draws `drawPanel`. `STATE_CREDITS` (22) is the timed logo screen the game starts in. `STATE_HINT` (23) is reached right after a game is started.

The cause is simply misleading identifiers. The comments are built on them too: "go to STATE_EXIT", "stays on STATE_SCORE", "still STATE_ROUND_END". These read as if the code does something other than it does. Anyone tracing a transition such as `handleIntroKey` moving to `STATE_HINT` has to look up the numbers and read the draw calls to know what is going on.

I will rename only the constants and keep every value, so the behaviour cannot shift. The new names are:
- `STATE_TABLE` (0)
- `STATE_TITLE_SCREEN` (4)
- `STATE_CHOW_CHOICE` (12)
- `STATE_PONG`, `STATE_KONG`, `STATE_CHOW`, `STATE_WIN` and `STATE_SELF_PICK` (13 to 17)
- `STATE_INSTRUCTIONS` (21)
- `STATE_LOGO` (22)
- `STATE_OPPONENT_SELECT` (23)

The states whose names already fit (`MENU`, `OPTIONS`, `HELP`, `LOAD`, `PLAY`, `PAUSE`, `INTRO`, `ROUND`, `DRAW`, `CONFIRM`, `TIMEOUT`, `SOUND`) stay as they are. I am also leaving the handler and model method names alone, for example `handleDifficultyKey` and `drawTitleScreen`, even where they no longer line up well. Renaming those would widen the change into other classes, so that is better done as a separate step.

Every use inside the file has to follow: the case labels in both switches and each `state = ...` assignment. That covers the game-over branches, the reset paths, `handleIntroKey`, the meld and draw handlers, and the options menu. The Javadoc on `startTime` and the static initializer comment must name `STATE_LOGO` and `STATE_TITLE_SCREEN`. The comments in `handleIntroKey` and the meld code should name the new states.

Two checks in the meld handling compare `state == 12` and `state == 11` against bare literals. I will leave those literals as they are, since changing them is not a rename. The comments around them will name the right states, so the link to `STATE_CHOW_CHOICE` and `STATE_DRAW` stays clear.

Since no other file changes, other classes probably do not refer to these constants by name. I still need to search the project for the old identifiers, and a full compile will catch any use I missed. Any code that sets `MahjongCanvas.state` from a raw number keeps working, because no value moves.

A test should check that each constant still has its old value: 0, 4, 12 through 17, 21, 22 and 23. It should also cover a few transitions in terms of the new names:
- A freshly constructed canvas starts in `STATE_LOGO`, and after the timeout it moves to `STATE_TITLE_SCREEN`.
- The GAME_B key on the title screen leads to `STATE_INSTRUCTIONS`.
- Picking index 0 of a pending action enters `STATE_CHOW_CHOICE`.
- Completing the choice returns to `STATE_TABLE` only when the state is still 12.

Together these confirm the rename is purely cosmetic.